Several list screens build their RecyclerView divider by passing a bare literal 1 as the orientation argument. A reader cannot tell which direction that means without opening the divider class. The orientation should be stated by name at every call site, with the dividers looking the same as now.

In MyCoinRecordActivity the item decoration is created with DividerDecoration(this, 1, a 1dp height, the common_bg color). The 1 is the orientation. It only makes sense to someone who knows the class's internal numbering, and it invites mistakes if someone later copies it for a different layout. The same literal appears in the invite, withdrawal, cash-record, location-list and bank-card screens, so I'll fix all of them together rather than only this one. I'll use DividerDecoration.HORIZONTAL, which the class already exposes. That is better than adding a local constant in each activity or switching to a framework divider, which could change how the dividers draw.

This only holds if HORIZONTAL really equals 1 inside DividerDecoration. I still need to check that before relying on it. If it does, the rendered dividers stay exactly as they are. A quick visual check or screenshot test of each list should confirm the spacing and color are unchanged.